The map task scheduler reads its task records through field names that no longer match how the record is defined and filled elsewhere. The stage loader and the shared script/trigger record now describe the same data (command, trigger flags with the prerequisite task node in the upper bits, target id, alternate argument) under different names, so the scheduler no longer lines up with them and probably does not compile. The scheduler should read the same fields under the record's current names, with no change in how tasks are activated, run, blocked or skipped.

The scheduler walks a 15-entry slotTable, where row 0 holds a task index or SLOT_FREE and row 1 a countdown or state such as SLOT_READY or SLOT_RUN. A ready task runs only when UnitTable.nodes indexed by the task's prerequisite bits has status 4. It then calls game.runAction with a target from game.resolveSkillTarget, and only moves the slot to SLOT_RUN if the command is not -7. The start-up pass fires commands -4, -28, -22 and -23 right away if their prerequisite is met, and treats -9 as blocking. activate matches tasks by id, skips command -1, and for command -5 branches to one of two follow-up tasks depending on the prerequisite node's status. Today all of this reads actorId, command, id and altNextId.

The task record is now the common trigger record, and other code fills it by different names. The stage loader writes the byte argument into type and the int argument into flags, and the record documents flags as trigger mode in bits 0–1, a key-press bit in bit 2, and the required task node from bit 3 up. That is exactly what the scheduler does with actorId >>> 3, so actorId is really flags. command becomes type, with -1 meaning none, which matches the skip in activate. The matching key id becomes targetId, and the alternate branch for command -5 becomes arg, which defaults to -1 the same way altNextId did, so the != -1 guard keeps its meaning. nextId keeps its name.

I could keep the old names as aliases or add accessors. But the record is a plain field holder shared with the loader and with per-object triggers, and two names for one field would make the next mismatch likely. So I rename at every use in the scheduler, including allIdle, which passes the same value to game.checkSkillReady. That call gets the whole flags word, not the shifted node index, as before. I leave that as it is and only rename.

The edge cases stay where they are: the >>> 3 shift, the status == 4 check, the -1 sentinels on arg and nextId, and the recursion in activate that follows nextId or arg chains. A record whose type is still the default -1 must still be skipped. Other users of the old field names, such as the stage builder's group setup and code that builds the tasks array, need checking so that nothing still refers to actorId, command, id or altNextId. The related renames in GameScreen and GameCanvas are independent, but they have to land together for the build to work.

A test should load a map with a small task chain and pin down several things. A -5 task whose prerequisite node has status 4 must follow arg, and otherwise nextId. Immediate commands must fire at start only when their prerequisite node is satisfied. A -9 task must set blocked. A -7 task must not be promoted to SLOT_RUN. Finally, activate must ignore records whose type is -1 even when targetId matches.